The tracking log list adapter does not work with the standard RecyclerView and data binding APIs. Its base class, view holder base, overridden methods and binding calls use unclear short names. These do not match the framework's adapter contract, so the screen cannot show its entries. The adapter should behave as a normal RecyclerView adapter: report the entry count, inflate the row layout, bind entries newest first and route taps to the existing click handling. Callers also need to reach the adapter's backing list and update its contents in place, so the list can be refreshed without building a new adapter.

Right now the adapter extends something called `RecyclerView.e_2`. Its holder extends `RecyclerView.c0_2(binding.e)`, and it overrides `d()`, `l(...)` and `n(parent: RecyclerView, ...)`. It binds with `holder.binding.J()` and inflates through `ViewDataBinding.M(..., null)` with a cast. None of these names is part of the public RecyclerView or data binding API, so the overrides never line up with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The fix is to use the real names throughout: `RecyclerView.Adapter`, `RecyclerView.ViewHolder(binding.root)`, `executePendingBindings()`, and `DataBindingUtil.inflate<TrackingLogItemBinding>` in place of the cast. `onCreateViewHolder` has to take a `ViewGroup` to match the framework signature. The fragment and the other view holders are moving the same way, from `binding.e` to `binding.root` and to the standard inflate call.

The bind logic stays the same. It reads `entries[entries.size - position - 1]`, sets the item, and attaches `ClickHandler(holder, 11, entry)` to `container`. I am also changing `entries` from a private `List` to a public `MutableList`. The fragment hands over the store's own list, not a copy. Giving it a mutable, reachable type lets callers swap the contents while keeping the same instance. The class comment warns that the list must not shrink without a refresh, so whoever mutates it still has to notify the adapter. I need to check that `TrackingLogStore.entries.value` is actually typed as a mutable list, or the fragment will not compile.

The reverse indexing is the edge case worth pinning down. With five entries, position 0 should bind index 4 and position 4 should bind index 0. An empty list should report a count of zero and bind nothing. A test should check that `getItemCount` follows the list after an in-place replacement. It should also check that `onCreateViewHolder` returns a holder wrapping the inflated row's root, and that tapping a row's container reaches the click path with that row's entry.